The Flutter bridge sometimes never answers a method call. When a user-info lookup finds nothing, Flutter gets no reply. When refreshing the current user's info fails or returns no data, Flutter also gets no reply, and the Dart side waits forever. On success the refresh also posts the user-updated event with the wrong uin. Every path should report success or an error to Flutter, and the event should carry the uin of the user that was just loaded.

In the user-name lookup, the group fallback checks `TextUtils.isEmpty(groupId.toString())`. When `groupId` is null, `toString()` gives the string "null", so that check passes. The code then calls `toLong()` on it, which probably throws. I add an explicit null check on `groupId` first. The outer branch of that method also has no else. When no user info is found, `callBack` is never invoked, so the Flutter future hangs. I add an else that calls `callBackError(-1, ...)` with the existing `userInfoNotFund` string resource, the same style used elsewhere in this class.

In the refresh method, there are two silent paths: the inner data check can fail, and the response itself can be unsuccessful. I give each its own error. The empty-data case uses -1 with the `noData` string. The failed-response case passes through `res.code` and `res.message`, so Flutter sees the server's reason rather than a generic one. The `UserEvent` currently uses `config.uin`, but the event is about the freshly fetched user, so I use `user.uin`. Whether the two can differ still needs a look. Tests should cover a lookup with no result, a null gid, a non-success response, and an empty-data response. Each should end in exactly one callback, and the posted event should carry the fetched user's uin.